Enemy projectiles such as WalkingBomb load their animation from different skeleton assets, either bulletSkeleton or enemyBulletSkeleton. They should all use one shared enemy-bullets skeleton. The removal-time impact effect should also follow the bullet's own effect state, so bombs show the right visuals consistently.

Right now WalkingBomb builds its SkeletonEntity from GameAssets.bulletSkeleton and then looks up "bloodBone" for scaling. Other enemy bullets use enemyBulletSkeleton instead. I'm pointing all of them at GameAssets.enemyBulletsSkeleton. The "bloodBone" lookup and the null check on the wrapper stay as they are, but I still need to confirm the shared skeleton really contains that bone and the animations WalkingBomb plays. BazookaBullet, AriesBossBullet, the helicopter and boss bullets, and the other siblings get the same swap so no caller is left on an old asset name.

In onRemoveBullet the early exits currently key off hitCount and lastHitEntity. I'm changing them to check additiveVfxId and activeImpactFx, so the removal path skips the impact VfxSpec when an additive effect id is still set or an impact effect is already active. This probably avoids stacking a second impact on top of an existing one. The camera-rect test and the additiveDisabled assignment don't change. The comment still says "hit nothing", and I need to check it still describes the new condition. A test should cover four cases: removal inside the camera with both fields clear spawns exactly one impact effect, a nonzero additiveVfxId spawns none, a non-null activeImpactFx spawns none, and removal off-camera spawns none.